The indicator chart decides whether a data table carries the extra volume and fifth-column series by checking the table's "kind", not how many columns each row actually has. When those two disagree, the second and third series are left empty or read the wrong values. The chart should fill and scale them based on the real column layout.

Right now, in the fill loop, `series[1]` is built from `rows[i][3]` scaled by `data.volume`, and `series[2]` from `rows[i][4] / 100`. Both happen only when `data.getKind() == 5`, or when `chartType == 15` and `getKind() == 6`. A separate check decides whether `scanRange` looks at any series past index 0, and it also uses `getKind() == 5`. Those column indices depend on row width, so the real question is how many columns the table has. `getKind` probably describes something else. When it diverges, the extra series come out wrong, or an index like `rows[i][4]` may not exist.

I'll switch all three conditions to `getColumnCount()`. That puts filling and range scanning on the same column count. I'm using the table-level count rather than checking `rows[i].length` for each row, because the existing logic decides once per table. The handling of 0 and `-2147483648` in column 3 (use 0 for the first row, otherwise carry the previous value) stays as it is. A test should cover three cases. A 5-column table fills and scans series 1 and 2. A 6-column table fills them only for chart type 15, and does not scan them. A 6-column table with any other chart type leaves them alone.